The recording timer in the float menu window writes the one-second tick as a literal 1000 in two places: where the timer is scheduled and where elapsed time is incremented. If one is edited without the other, the displayed recording time drifts. Both should share a single source.

Right now the recording branch calls timer.schedule(timerTask, 0, 1000), and the TimerTask's run posts to the handler, which does time += 1000 and then refreshElapsedTime(). The comments say a delay of 0 makes the first tick fire at once, so the clock shows 1 second straight away, and that time is only reset to 0 in stopRecording. The scheduling period and the increment have to be equal, or the elapsed time shown stops matching wall-clock time. Since they are two separate literals, nothing keeps them tied together.

I'll replace both with one TIMER_INTERVAL constant. It has to be declared in the class at 1000 so behaviour stays exactly the same, and I need to confirm it exists or add it. Leaving the literals and adding a comment wouldn't actually enforce anything. A test should check that after N ticks, time equals N times TIMER_INTERVAL, and that the first tick fires immediately.